The runtime helper that reads one element of a parcelled collection goes by different names in different creators, such as readIntoCollection in some and readCollectionItem in others. Neither name says what kind of element it reads, and the write-side and parcelable-reading helpers have the same naming drift. Every creator should call these helpers by one consistent name that says the element is read as a string. Parcel decoding must behave exactly as it does now.

This creator fills collections in four places: the setFields HashSet for communityMessagingThreadFullData, the setFields HashSet for galleryMediaItem, and the actionTexts and actionUrls lists for growthGenericAdminMessageData. Each place first reads a count with readInt. It then loops while i is below that count and sets i to whatever RuntimeHelpers.readIntoCollection returns. Termination depends entirely on that returned index moving past i. Other creators run the same loop through a helper named readCollectionItem, and the matching writer is writeNextElement.

The problem is naming, not behaviour. One operation appears under several generic names, so a reader can't easily tell that these are the same helper or that the element is probably a string, which pairs with the writer that emits strings. I plan to point every call site at a single name, readStringInto, rather than keep the old names as aliases. Aliases would leave the ambiguity in place and let new code keep using the old spellings. In this file the arguments and loop structure stay the same: parcel, the target collection, the current index. The sets are still wrapped with Collections.unmodifiableSet, and the lists are still copied with ImmutableList.copyOf.

Other callers have to move in step: the other creators that use readCollectionItem, the writer now called writeNextElement, the variants readParcelableOfClass and readParcelable, and getApplicationContext in the drawable provider. Any call site I miss will fail to compile, so the build is my check for completeness. A round-trip test should pin down the following. A count of zero yields an empty collection. Duplicate strings collapse in the HashSet but are kept in the ArrayList. Element order is preserved for the lists. The setFields view rejects writes.